The weight binding resolves its context through an unclear field, `T`, when it builds the unit label and the status message. This doesn't match the binding's own root view and may not compile. Both strings should come from the binding's root view context.

At present, when the unit changes, `executeBindings` fetches a `Context` from `T.getContext()`. It uses that context to look up the label for units 1, 2 and 3 via `context.getText`. For the status, it calls `status.getMessage(T.getContext())`. `T` is an unclear name. It is probably meant to be the binding's root view, but it is not a reliable accessor. Sibling bindings and holders use the same pattern, and they move to `getRoot().getContext()` or `binding.getRoot()` at the same time. I will do the same here so the context always comes from the inflated root that `ViewDataBinding` exposes.

The unit-to-label mapping stays as it is, including the empty label for null or other values. The null-status path also stays as it is. Only the context source changes. Other bindings that still touch `T` or `root` directly need a look. A test should bind unit 1 and a non-null status and check that the label and message resolve against the root's context.